On a phone, the search results page lists series and movies, but tapping a result card does not open that item's page. A global-search suggestion for the same series already opens its series page. Tapping a card should open the same page a suggestion would: a series card opens the series page and a movie card opens the movie page. Search is a main route into the content, and a result list whose cards can't be opened is a dead end. The behaviour should be covered by a test that taps real cards in the results.

Right now the phone search test types "kotikatu" into the SearchView and waits only until the results fragment in R.id.search_page shows a "Sarjat" header. It then sends a suggestion intent back into the running SearchActivity, which is singleTop, and checks that this opens MainActivity on the series page ("Kausi 2"). Nothing in the test taps a card. The card path is what's missing: the result cards probably emit their click as a navigation event on NavViewModel, and SearchActivity never collects those events.

Building a separate card-opening route would duplicate what suggestions already do. So I'll have SearchActivity collect navViewModel.navigationEventFlow with repeatOnLifecycle(RESUMED). For a NavTarget.ContentTarget it passes the id to loadSeries, which tries a series first and then a movie, the same as a suggestion. Collecting only while resumed means a tap is acted on only when the activity is in the foreground. The id is parsed as a base-10 Int. That works for the numeric ids the test uses, but I still need to check whether ContentTarget ids can ever be non-numeric.

The test will pin down both card kinds plus the existing suggestion path, all in one activity. A local opens(page, item) helper waits for the next started activity and asserts its extra, which defaults to seriesId "101". It then builds MainActivity from that intent and waits for the page text to appear. A tap(row) helper finds the TextView whose text equals the row header and walks up its parents to the first ancestor that contains a RecyclerView. It clicks that RecyclerView's first child. The test taps a card in the "Sarjat" row and expects "Kausi 2". Next it searches "pohjoisen valo", taps a card in the "Elokuvat" row, and expects movieId "201" and a "Samankaltaisia" page. Last, it sends the suggestion and expects "Kausi 2" again. Each opens call consumes one started intent, so a missing start, or an extra one before the last opens call, shows up as a failure. The test's name changes to say that both tapped cards and suggestions open their pages, and it needs the RecyclerView import.